The lazily loaded hash set has two problems. If loading its elements fails partway, for example because the read throws a PersistenceException, the set stays marked as "loading" for good. Later reads then skip the load silently and show an empty or partial set. Also, iterating the set through a spliterator, as streams do, returns nothing until some other read triggers the load. A failed load should be retried on the next access, and streaming should load elements first.

Right now preRead sets state to RESOLVING before calling GroupReadHelper.read, and sets it to RESOLVED only after the loop and after loids is cleared. Marking RESOLVING early is deliberate, so reentrant calls during the load do not start a second read. But if the read or an add throws, nothing resets the flag. The set is left in RESOLVING, which preRead only treats as "already in progress" and never recovers from. Every later access returns the half-filled contents. I'll wrap the load in try/finally. In the success path I set RESOLVED inside the try, and the finally puts the state back to NOT_RESOLVED only if it is still RESOLVING. A normal load keeps RESOLVED, and an exception leaves the set retryable. Because loids is cleared only after every element is added, a retry reads the same ids again. Some elements may already have been added by super.add, but HashSet drops duplicates, so re-adding them is probably harmless.

Separately, HashSet.spliterator() reads the backing map directly and never goes through the overridden iterator(). So streams and spliterator-based traversal skip preRead. I'll override spliterator() to call preRead before delegating, just as toArray does. Tests should check that a read that throws leaves the set able to load on the next call, that a successful load sets RESOLVED, and that stream() on an unresolved set returns the loaded elements.